The drag handler for the launcher menu keeps the menu from being dragged past its lower bounds. It reads those bounds, and the values it snaps back to, through accessors whose names are extremely long, backtick-quoted strings. These names spell out a call path, not what the value means. That makes the clamping logic hard to read and review, and hard to tune. Sibling code reads its literals in the same style. I want each bound and reset value reachable under a short, descriptive name, with the menu's drag behaviour left exactly as it is today.

Today the handler adds `dragAmount.y` to the Y offset, and probably `dragAmount.x` to X just above. It then checks each axis on its own. If `offsetXDelegate.value` is strictly less than a minimum, X is set to a clamp value. If `offsetYDelegate.value` is strictly less than its minimum, Y is set to its own clamp value. An overshoot on X leaves Y as dragged, and the comment says so. All four numbers come from accessors on a `LiveLiterals$LauncherKt` holder. Their names chain together things like `arg_1$call_less$cond$if`, `pointerInput`, `Box`, `GrowLauncherKotlinTheme` and `GrowlauncherMenu`. I can't tell a minimum from a reset value without decoding that chain, and the purpose of each one is unclear from its name.

I'll give each of the four values a name that says what it is: a minimum X, a clamp X, a minimum Y and a clamp Y. I'll keep them as separate accessors and not inline them as bare constants. The minimum and the clamp for an axis may hold different numbers, so merging them would risk changing where the menu lands. Keeping the accessor form also leaves the values in one holder that other code already reads from. The conditions stay as they are: strict less-than, lower bounds only, and each axis handled separately.

This can't be done in this file alone. The holder needs the new descriptive accessors, and each must return exactly the value its old counterpart returned. I still need to check that one by one. The same renaming applies to the menu toggle action, which sets corner radius, opened offsets and button size. It also applies to the padding and corner radius in `ViewDataScript` and to the literals in `FloatingGrowtopia`. There the aliased import of `LiveLiterals$FloatingGrowtopiaKt` can go once the calls use a readably named holder. Any leftover references to the old names have to be found and updated, or the build breaks.

A test should pin down the behaviour, not the names. A drag that pushes X below its minimum sets X to the clamp value and leaves Y as dragged. The same holds for Y. An offset exactly at the minimum is not reset. Each new accessor returns the same number its old counterpart did.